The poker web view activity and the balance use case it builds are hard to read because of misleading or meaningless names. A callback is called `myfunc`. A variable holding an auth token is called `intent1`. A path built from `filesDir` is named as if it were a cache directory. A loop variable for a single table ID is plural. The success status sent to the web page is a bare 200. Some values are copied into temporaries for no reason. I want the code to say what it means without changing any behaviour, so the next person can follow the auth and balance flows.

Right now the activity reads `authToken` from the intent's "data" JSON and assigns it to the `auth` field through `auth.also { this.auth = it }`. That is a roundabout way to write a plain assignment, and it only looks odd because the local shadows the field. A direct `this.auth = auth` says the same thing. Just below, the page URL is built from `filesDir.toString()`, but the variable is called `appSpecificInternalDirCacheDir`. That suggests the cache directory, which is wrong and could send someone looking for the poker HTML in the wrong place. Calling it `filesDirPath` matches what it holds, and the URL string stays the same apart from the interpolated name.

In the rest of the activity the names fight the data. The loops that fill `tableIdsJson` iterate `activeTables` with a variable named `tableIds`, though each element is one ID. Both the try branch and the catch branch have this, so both need fixing. In the balance handler, the Gson output is held in `_promoCashDetails`. The leading underscore reads like a backing field, but the value is really the JSON string of the edited `promoCashDetails` copy, so `promoCashDetailsJson` fits. In the branch that compares tokens on a new intent, `intent1` holds the `authToken` string, not an intent, which makes the `== auth` check hard to read at a glance.

The `myfunc` callback is the most important rename, because it crosses into `GetBalanceUseCaseImpl`. The constructor parameter becomes `onBalanceReceived`. The activity passes it as a named argument, so the activity and the constructor must change together. The comments in the implementation that mention `myfunc` need updating too: the one saying the call is asynchronous, and the one saying the callback never runs for an empty body or an error response. Any other place that builds `GetBalanceUseCaseImpl` with the old named argument still needs a look, since it would stop compiling.

For the bare 200 in `response.put("status", 200)`, I would rather use a named constant than a comment. It tells readers this is the status the web page treats as success. That constant does not exist yet, so I need to define it, probably in the activity's companion or nearby. It must hold exactly 200, or the page would see a different status. I am not turning the other literal keys into constants. The JSON keys read fine as they are, and changing them widens the change with no gain in clarity.

The two `NativeUtil.launchRN` call sites copy `rnIntent.flags`, and in one case `rnIntent.extras`, into locals right before the call. Inlining them is only safe if nothing touches `rnIntent` between the read and the call. Here nothing does: the flags are set, then read at once. So the values passed stay the same, including `FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_SINGLE_TOP` on the first path. `finish()` and the `updateRuntimeVar("startedVendorJourney", true)` call keep their place after the launch.

None of this should change behaviour, so a test should pin down the outputs rather than the names. The getBalance post message should still carry status 200 and a timestamp. Its promoCashDetails payload should still include "Offer cash of … applied". Nothing should be sent when `data.data` is null. The table ID payload should still hold every ID from `activeTables` in order. When a new intent arrives with a token equal to `auth`, it should still go to `launchSubsequentGameTable`. For the use case, a test can check that `onBalanceReceived` fires only for a non-null body.